The home feed fragment is being renamed from HomeFeedFragment to FeedFragment elsewhere in the project. The open-channel bridge method still refers to the old class and breaks the build. It must use the new name so that entering a channel from the feed or tab browser still logs the "subscription" enter_bar event.

OpenChannelMethod decides which analytics event to fire from the tag of the fragment that launched it. If the tag matches SearchFragment's simple name, it sets enterType to "search" and logs enter_bar/search. If the tag matches HomeFeedFragment's or TabBrowserFragment's simple name, it logs enter_bar/subscription with the categoryId. The feed fragment is now called FeedFragment, so the import and the simple-name comparison have to follow. Since the check uses getSimpleName() instead of a hard-coded string, the comparison stays correct automatically once the class reference is updated.

One thing to verify: this only works if the caller's tag is also derived from the new class name. Any place that still passes the literal "HomeFeedFragment" as a tag would silently stop matching, so I need to search for that string. Other references to the old class elsewhere also need updating. A test should check that a FeedFragment tag still produces the subscription event, and that the search and TabBrowserFragment paths are unchanged.